`indexOfOutsideSymbols(pattern, from, true)` is meant to ignore case, but it misses matches when the first letter differs in case between pattern and text. For example, searching "where" in "a WHERE b" fails. Case-insensitive search should find such matches, here at 2.

Right now `ch0` is read from `pattern` before the `ignoreCase` branch lowercases it. So `ch0` keeps the caller's casing. The first-character test `ch0==ch` then compares it with the raw text character, which is a case-sensitive test. The inner loop over the remaining characters probably handles case already, since only the leading character is suspect. Any mixed-case first letter is rejected before the rest of the pattern is ever checked. That happens with a lowercase pattern against uppercase text, and also the other way round.

I will read `ch0` after the pattern is lowercased. When `ignoreCase` is set, I will also accept the match if `Character.toLowerCase(ch)` equals `ch0`. I keep the plain `ch0==ch` check as a cheap first test. I will not lowercase the whole text up front, because that would copy the text on every call. The quote and bracket depth tracking stays untouched. An empty pattern still fails at `charAt(0)`, as before. A test should assert that searching "where" in "a WHERE b" with ignoreCase returns 2.